The ticket list binding, like the other binding classes in this package, extends android.databinding.p and overrides single-letter methods such as d(), a() and c(). Its included-layouts type is p.b_2. Nobody can tell from the code which data-binding lifecycle hooks these are. Each class should use the descriptive data-binding API names, so the bindings are readable and consistent with the rest of the project.

TicketListBinding2 holds a single bound value, clickHandler. Its dirty flags start at 0, so d() reports nothing pending until setClickHandler sets bit 1. That setter then calls a(35) and f(). Its a(int, Object, int) override always returns false, and c() reads and clears the flags. From the sibling bindings I'm converting at the same time, the mapping is clear. p is ViewDataBinding and p.b_2 is its IncludedLayouts. d() is hasPendingBindings and the three-argument a is onFieldChange. c() is executeBindings, f() is requestRebind, and the single-int a(35) is notifyPropertyChanged. I rename only, with no behaviour change. That means the synchronized dirty-flag handling and the bit-1 logic stay as they are.

The overloaded a is the trap. The int-only a, the (int, Object, int) a, the a(component, view, …) that becomes mapBindings and the a(view) that becomes setRootTag all share one name. Each call site needs to be mapped by its arguments, not by a blanket rename. The constructor of this class probably has the same mapBindings and setRootTag calls and should get the same treatment. The comment on the dirty flags still mentions d(), so it needs updating too. There is no new logic to test. The real check is that the project compiles against the renamed base class and that setting clickHandler still leaves a rebind pending.